The API error type passed to every callback's onError is being renamed project-wide, and GrowService still refers to the old ApiError type in its imports, its onError overrides and its GrowListCallback interface. Until it matches the new error type, the module will not compile. Its error handling should behave exactly as it does now.

GrowService has several callbacks on TypedApiCallback. One runs the base error handling through super.onError and then hands the caller a false result with no record. One forwards the error to GrowListCallback.onError2 and then clears its callback reference. A third passes the error straight to a delegate. All of them take ApiError, and GrowListCallback.onError2 declares it as well. Since the base callback now uses the renamed error type, these overrides no longer match and the class breaks. The fix is to switch the import and every signature to ApiException and change nothing else. I will not add adapters or keep the old type alive, because the other managers and services are being moved over the same way.

GrowListCallback is a public interface, so anything that implements onError2 must be updated too; I still need to check those implementers. This file never reads fields off the error. Elsewhere, getErrorMsg becomes getDetail. A compile plus a check that the list callback still gets the error and is cleared afterwards covers it.